The tutorial helpers in TutorialManager are harder to read than they need to be. countMineralsInArea takes four parameters named a, b, c and d, so at a call like countMineralsInArea(6, 6, 8, 14) you can't tell which numbers are corners or which axis is which. dropTail uses i and j for what are cell coordinates. There are also a few temporaries that only get used once. I want these readable at a glance, with no change in tutorial behaviour.

countMineralsInArea scans an inclusive rectangle. The outer loop runs from the first argument to the third, the inner loop from the second to the fourth, and each cell comes from getCellField().getCellSafely(i, j). That shows the argument order is (x1, y1, x2, y2), but the names a, b, c, d don't say so. I'll rename them to x1, y1, x2, y2 and reword the Javadoc to match, keeping the 6, 6, 8, 14 example that covers 3 by 9 = 27 cells. I'll leave the loop variables i and j as they are. The inclusive <= bounds must stay exactly as they are, because the tutorial condition that needs at least 4 minerals depends on that area. dropTail gets x and y instead of i and j, and its early return for an empty tail stays.

The rest is inlining. In addStep, the TutorialStep goes straight into steps.add. In the room condition, the minCount temporary goes away and the code returns countMineralsInArea(6, 6, 8, 14) >= 4 directly. I'm not changing any call-site argument order, and every method is private, so nothing outside this class should be affected. A test, or a quick play-through, should confirm that the fourth-room step still triggers once 4 minerals are in that rectangle and not with 3.